The IIS web service comparison reports wrong differences for its nested IIsParameters, appPools and webServers collections. When the two sides list the same items in a different order, the items are dropped or reported wrongly. Items that do have a counterpart on the right are flagged as "right missing", and items that truly have none are not flagged. Each left element should be checked against every right element. Only those with no counterpart should be reported as right missing. Today the comparison output for these collections cannot be trusted.

For each of the three collections, the code walks the left list and, for each left element, scans the right list backwards. At the first right element that `CompareUtil.isSameObject` says is not the same object, it removes both the left and the right entry from their lists, sets `matchFound` to false and breaks. So a same-object pair is only reached if it happens to be the first one examined, at the end of the right list. Any ordering difference throws away real matches and deletes entries that belong to other pairs. Removing from `leftList` while it is being iterated probably also shifts whatever the outer loop is indexing.

After the inner scan, the code tests `if (matchFound)` and then records the left element as right missing through `addNestedResultsLeft`. That is backwards. An element that was paired is reported as missing, and one that found no partner is silently accepted. The comments above these blocks describe the behaviour as intended, but it is two bugs, and the comments need to go with them.

The fix is to stop treating a non-matching right element as the end of the search. In that branch I only want a trace message, and then the scan moves on to the next right element. The existing success path, which sets `matchFound = true` and breaks, does the pairing. The post-loop test becomes `!matchFound`, so only unpaired left elements are recorded as right missing. I could instead sort both lists by identity first, or build a map keyed on identity. But the loop already has the right shape once the early exit is gone, and the same pattern appears in many sibling compare classes. Those need the identical fix: `IIsWebServerCompare`, `VirtualCenterCompare`, `LinkServiceCompare`, `SiteCollectionCompare` and others. Keeping the structure uniform makes that fix mechanical.

One wrinkle in this class is that the not-same branch is an `if` with no `else`. After my trace, execution falls through to the unconditional "same object found" trace and the class-info and similarity checks for that pair. The sibling `IIsWebServerCompare` wraps the found-trace in an `else`. Here the found-trace would still log for mismatched pairs, which makes the log misleading, so that needs a look. More importantly, I need to confirm that the following steps on their own reject a pair that is not the same object before `matchFound = true` is reached. Otherwise the fallthrough could pair unrelated elements.

Edge cases: an empty right list should leave `matchFound` false, so every left element is reported right missing. That depends on `matchFound` being reset to false before each inner scan, which I need to verify. Without the removals, the lists are no longer shrunk on mismatch. I should check whether matched right elements are removed elsewhere so they are not paired twice, and how the right-side "left missing" pass afterwards identifies unmatched right elements. The scan runs from `rightList.size()-1` down to 0, so order within the right list should no longer matter.

Tests should pin down a few cases for each of IIsParameters, appPools and webServers. Identical lists in the same order produce no right-missing entries. The same elements in reversed order also produce none. A left list with one extra element reports exactly that element as right missing and nothing else. A right list with an extra element leaves all left elements matched. It would also help to check that neither input list loses entries during the comparison.